The restart lambda that recomposes either the order details screen or the order payment screen builds against the wrong types. It imports NavController, Composer and Modifier from app-local packages instead of the real AndroidX navigation and Compose classes. It also drops the defaults mask the caller hands in, so on recomposition the screen cannot tell which optional parameters, such as the modifier, were left at their defaults. Both variants should keep honouring the caller's defaults.

Right now KeyedActionLambda takes a PaymentViewModel, a NavController, a key string, a Modifier and two ints. The second int picks the variant: 0 calls OrderDetailsScreen and anything else calls OrderPaymentScreen. The first int is accepted and thrown away. Both calls pass ComposeUtils.updateChangedFlags(1) as the changed flags and nothing else. A Compose restart lambda that calls a function with default parameters also has to forward that function's defaults bitmask. Without it, a recomposition through this lambda can treat a defaulted modifier as if it had been passed explicitly.

My fix is to store the first constructor int in a final `defaults` field and append it to both screen calls, while leaving the changed flags fixed at 1. I could instead derive a value from the incoming changed int in `obj2`, which the code already unboxes and then ignores. That would be wrong, because that value is the changed flags, not the defaults mask. RefreshAction gets the same stored-int treatment, and TwoCaseComposeLambda gets it only in its ConfirmCodeRoute branch.

Along with this, the imports move to androidx.navigation.NavController, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The OrderDetailsScreen target also moves to RailwayGraphScreensKt, where that composable now lives. ComposeUtils stays as it is. Both screen functions need to accept the extra int parameter, and I should check their signatures.

A test should cover two things. It should build each variant with a nonzero defaults value and confirm that exactly that value reaches the screen. It should also confirm that any variant other than 0 still routes to the payment screen.